The fullscreen video activity refers to the support library and ExoPlayer through opaque short names: its base class is `o`, the player is typed `K`, the bandwidth meter `e_2`, and the SDK check reads `D.a`. Nobody can tell what `player.b(...)`, `player.a(...)`, `player.e()` or `player.t()` do without digging. The activity should use the real public `AppCompatActivity` and ExoPlayer API names, as the other video screens are moving to. Readers can then follow the player lifecycle, and the code builds against the declared libraries. Playback and lifecycle behaviour must stay exactly as it is.

Today `Bahubhutaya_FullscreenActivity` extends `b.b.i.a.o` and holds a `d.h.b.a.K` player. Its track selector is a `d_2`, its data source factory a `j_2.a_2`, and its bandwidth meter an `e_2`. In `onCreate` it builds an `n` as the meter and a `d.h.b.a.l.p` as the data source factory, passing a user-agent string from `D.a(this, "mediaPlayerSample")`. `initializePlayer` builds an adaptive factory, a `d_2` and a player from `b.b.i.a.E.a`, calls `b`, then builds a `p` media source and calls `a`. `releasePlayer` reads `e()` and calls `t()`. From the usage these probably mean set play-when-ready, prepare, get play-when-ready and release, but the names say nothing.

The cause is only naming. The logic around it is sound, but nobody can safely change code that calls `player.t()`. The sibling screens, `Dhruvaya_VideoPlayer`, `VideoDetailFragment` and `PostDetailFragment`, are being moved to `SimpleExoPlayer`, `ExoPlayerFactory`, `DefaultTrackSelector`, `Util` and the support `AppCompatActivity`/`Fragment`. This activity should match them rather than stay the one holdout.

I will map each type to its public counterpart and keep every field name, even the slightly odd `mediaSourceFactory`, which really holds a `DataSource.Factory`. That way anything outside the class that touches these public fields, perhaps `ControllerClickListener`, still needs only a type check, not a rename; I still need to look at what it accesses. I could have wrapped the player behind a small helper. But the sibling screens call the library directly, and a helper would be one more layer nobody asked for. The bandwidth meter field becomes a `BandwidthMeter` that holds a `DefaultBandwidthMeter`. Where it goes into `DefaultDataSourceFactory` it gets cast to `TransferListener`, the way it used to be cast to `B`. I need to confirm that `DefaultBandwidthMeter` implements `TransferListener` in the ExoPlayer version on the classpath, or the cast fails at runtime. A few types, such as `AdaptiveTrackSelection.Factory`, `ExoPlayerFactory` and `DefaultExtractorsFactory`, can be written fully qualified inline to keep the import block short.

The lifecycle logic must come through unchanged. Above SDK 23, `onStart` initializes, `onResume` initializes only if `player` is null, and `onStop` releases. At 23 or below, `onResume` initializes and `onPause` releases. So `D.a` becomes `Util.SDK_INT` with the same `>` and `<=` comparisons, and the comment in `onResume` is updated to name `Util.SDK_INT`. `playWhenReady` still starts true and is captured from the player before release. `releasePlayer` still does nothing if the player is already null. The `ExtractorMediaSource` constructor keeps the two trailing nulls for handler and listener, as the old `p` call had. That constructor is likely deprecated, but it matches what the sibling code uses.

Nothing else in the class changes: the `video_view` and `exo_controller` lookups, `requestFocus`, and the click listener on the controller all stay. The class doc about the "video" extra stays true too, because `Uri.parse(videoUrl)` still needs a non-null string.

A test should pin the lifecycle. On a device above 23, start then resume should create exactly one player, and stop should release it and keep its play-when-ready value for the next start. On 23 or below, the same should hold for resume and pause. A smoke test that launches the activity with a "video" extra should confirm it builds, reaches prepare without a ClassCastException from the meter cast, and begins playing when `playWhenReady` is true.